The rate cards' click listener cannot call the adapter's two "open today's rate" handlers because they are private. It goes through static helper calls on the adapter. Taps should invoke the handlers directly, so click routing is plain and easy to follow.

Today openTodaysRateFromType1 and openTodaysRateFromType2 are private in MetalRateAdapter. MetalRateClickListener therefore calls the static MetalRateAdapter.onRateItemClick and onRateInfoClick with the adapter and view, which probably just forward to the private handlers. Both handlers do the same thing. When alMetalRate is non-empty they build an Intent for TodaysRateActivity and pass it to UDF.moveToOtherActivity with the tapped view and "transitionTodaysRate". I'll relax them to package-private rather than public, since the listener probably shares the package and nothing else needs them. Then the listener can call adapter.openTodaysRateFromType1(view) for action 0 and openTodaysRateFromType2(view) otherwise.

The same widening applies to the other adapters' click handlers, such as the filter, gallery, side-menu and payment ones. The carousel's invokeProductClickAt needs to be public. Any static forwarders left unused still need a look before removal. Note that the default branch catches every action except 0, not only 1. A test should pin down two things: a tap with an empty list does nothing, and a tap with rates starts TodaysRateActivity with that transition name for both actions.